The speaking-dialogue tap and state callback, ActionCallback, is out of step with SpeakingDialogueViewModel. It refers to flags, the player state, the speech configuration, the current frame and the state classes under names and types the view model and the media player no longer have, so the player code cannot build. It needs to work against the view model's real state again: the sound switch, the volume state, the speech evaluator and the dialogue view. Replaying, tapping, toggling the language and closing the bubble should behave as before. A frame with no audio file must not crash the replay.

ActionCallback dispatches on kind. Kinds 4, 5 and 6 return a view-model state value that a snapshotFlow watches. The other kinds handle taps. Kind 0 toggles the language and rebuilds something when not flipped. Kind 1 replays the frame audio while the player is paused, the bubble is not CLOSING, and auto-play is absent or DONE. Kind 2 advances auto-play. Kind 3 reveals the text and either closes after 1000 ms or marks the bubble STALE, then restarts the auto-play timer. All of this reads tutorialEnabled, playerState, PausedState and PlayingState, speechConfig, speechServiceFactory, frame and skipPronunciation. The view model now exposes isSoundEnable, volumeState, speechEvaluator, frameListener, dDialogueView and skipVerbalization. The player states are NotPlaying and Running. The callback has to follow those names; there is nothing to redesign.

Two spots need more than a rename. First, playBackgroundMusic now gets the path from dDialogueView.audioDataFilePath, which is probably nullable. It also probably wants real callbacks, not nulls, so I pass empty lambdas. When there is no path I leave invoke early with Unit, so nothing plays and nothing crashes. That is the last action of that branch anyway. Second, the timer does not live on the evaluator's declared type. Restarting it means casting to AutoPlayTimer. That cast assumes every speechEvaluator that is not DONE is an AutoPlayTimer, which I should confirm in the view model. The collector in PlaybackCoroutine reads kind 4. It changes along with this so that switching sound off sets volumeState to NotPlaying straight away.

A test should pin down a few things. Kind 4 returns isSoundEnable. Kind 1 plays only under NotPlaying, not CLOSING, with the evaluator null or DONE. Kind 1 does nothing when the audio path is null. Kind 3 with sound on and skipVerbalization false calls closeAfterDelay(1000L) unless the state is Running, and otherwise sets STALE. Kind 3 restarts the timer only when auto-play is not DONE.